Calling toArray on a GenericTuple whose non-null elements have different runtime classes fails. An example is a tuple of an Integer and a Double typed as Number. The array is typed after the first element only, so storing a later element throws. It should return an array whose component type fits every element.

Right now toArray creates the array from the runtime class of the first non-null element and then stores every later non-null element into it. For Tuple.of((Number) 1, (Number) 2.5), that gives an Integer[]. Storing the Double then throws ArrayStoreException, even though the static type is Number. Nulls are skipped because new arrays already hold null, and that part is fine.

My fix is to check each non-null element against the current component type. When one doesn't fit, I walk up getSuperclass until it does, then copy the array into the wider type with Arrays.copyOf and type.arrayType(). The walk only follows classes, so two classes that share only an interface widen to Object. That is still correct and beats guessing among interfaces. Because the getSuperclass chain always reaches Object, the loop ends. A test should check that a Number tuple mixing Integer and Double comes back equal to new Number[]{1, 2.5}.